In the InterMount fragment, the helpers that fill in the dollar labels under the two progress bars take a parameter called maxrrupees and then just copy it into a local named max. The misspelled, rupee-named parameter and the pointless copy make the code harder to read. The labels should keep showing exactly the same values.

Both progressbarbelowvalue and progressbarSecondbelowvalue take a float named maxrrupees and immediately assign it to a local float max. After that they use only max: they cast it to int, divide by 5, and write "$" plus multiples of that step into the txtp1t* and txtp2t* labels. The parameter name is misspelled and talks about rupees while the labels show dollars. The copy adds nothing, because a float passed by value can be used directly. I'll name the parameter max in both methods and drop the local. Nothing else in either body needs to change.

This is a pure rename, so the output stays the same. That includes the integer truncation, which comes from casting max before dividing. Callers pass the value by position, so they are probably unaffected, but a quick search for other references to maxrrupees is worthwhile. A check should confirm that for a given max, all the labels under both bars show the same values as before.